The player activity implements many callback methods whose parameters have meaningless names such as `i`, `i1` and `b`. These cover repeat mode, shuffle mode, playback suppression reason, audio session id, media item transition reason, timeline change reason, device volume and mute, surface width and height, seek bar progress, and skip-silence. Anyone filling in one of these empty stubs later has to look up the interface to learn what each argument means. Each parameter should get a name that says what it carries. The file's behaviour must stay exactly the same.

The activity implements `Player.Listener` and also overrides a `SeekBar` callback. Many of these overrides are empty bodies whose parameters are named `i`, `i1` or `b`. They include `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onPlaybackSuppressionReasonChanged`, `onAudioSessionIdChanged`, `onMediaItemTransition`, `onTimelineChanged`, `onDeviceVolumeChanged`, `onSurfaceSizeChanged`, `onProgressChanged` and `onSkipSilenceEnabledChanged`. The names carry no meaning. Whoever next adds logic to one of them would have to check the interface to tell, say, width from height in `onSurfaceSizeChanged`, or volume from mute in `onDeviceVolumeChanged`.

I'm renaming only the parameters and taking the names from what each argument represents: `repeatMode`, `shuffleModeEnabled`, `playbackSuppressionReason`, `audioSessionId`, `reason` for the transition and timeline callbacks, `volume` and `muted`, `width` and `height`, `progress` and `fromUser`, and `skipSilenceEnabled`. The method signatures, types and `@Override` annotations stay the same. The bodies are empty, so no reference inside them has to follow the rename. The ordering in the two-argument methods matters. I'm keeping the first argument of `onSurfaceSizeChanged` as width and the first of `onDeviceVolumeChanged` as volume, which matches how those callbacks are usually declared. I still want to check that against the library in use.

The same tidy-up is going into other classes. A `MovieClickListener.onItemFocused` implementation gets `position`, and an unclear local byte array in a splash screen's Base64 loop gets a clearer name. That confirms this is a naming pass only. Parameter names are not part of a Java override's signature, so nothing needs to change elsewhere. No behaviour changes either, so there is nothing new for a test to pin down beyond the project still compiling and the listener still being registered as before.